The card template views still import resource classes (ColorRes, IdRes, LayoutRes) from the bare `card` package and use the old animation controller class. These should be consolidated under the `app.card` and `app.animation` namespaces, so that every template refers to one consistent set of resource and animation types and builds against them.

CarTravelTemplateView currently pulls ColorRes, IdRes and LayoutRes from the top-level `card` package. It keeps an AnimationController in its `helper` field and builds it in the instanceId constructor. Its other resource imports, such as DrawableRes and CardEngine, already come from `app.card`, so the split is inconsistent. The animation helper the rest of the templates are moving to is CardAnimHelper in `app.animation`. I repoint the three resource imports to `app.card` and swap the field type and constructor call to CardAnimHelper, which still takes a Context.

I keep this a pure rename and do not touch the view's behavior. The sibling templates get the same treatment: GeneralTemplateView and TemplatePhoneTextView replace ErrorCodes2 ids with IdRes. The Kotlin crossfade helper aliases CardAnimHelper as AnimationController to avoid renaming its uses. I still need to check that CardAnimHelper offers every method `helper` calls further down this file. The real test is that the module compiles and the car-travel card still inflates and animates as before.